Search history on the message search screen is not kept apart per account: whoever signs in on the same device probably sees, deletes or clears entries typed under a different phone number. Each signed-in phone number should have its own history for saving, listing, deleting single entries and clearing all, so one person's searches do not show up for another.

Today MessageSearchActivity hands itself as a Context to saveSeachData, deleteCertainSeachData, getSearchHistory and clearSearchHistory. Those helpers only know the activity context, not who is signed in, which is probably why one history list is shared by every account. The new search data class already keys history by phone number: it has a "search_history_" prefix and a mobile given at construction, with null turned into "". So I want the activity's history calls to go through an object bound to the current mobile rather than through Context-taking helpers. Once the account is fixed up front, the Context argument is no longer needed. Any other callers of the old helpers still need a look and will have to move over the same way.

The behaviour the screen depends on has to stay the same. Tapping an entry deletes it and then search saves it again, which moves it to the most recent spot. updateHistoryData reverses the list in place before showing it. Deleting the last item hides the history layout. One edge case is a signed-out user: an empty mobile means all signed-out use falls into a single bucket, which seems acceptable. Tests should cover these points. Saves under two mobiles are listed separately. Clearing or deleting under one mobile leaves the other untouched. Re-searching an existing entry moves it to the end of the stored order.